There is no way to write an entry to the app log table today. Entries can only be read back from a cursor. I want to save an IVI app log entry to the database, so the request and response details it holds are kept with the rest of the app log.

Right now IviAppLog is built from a cursor. Its constructor reads the row's columns into fields, and response_date goes into mResponseTime. Nothing does the reverse, so the storage class can return the app log through getAppLog but cannot insert into table_app_log. I'll add a method on the model that turns the fields into ContentValues. Then the storage can do a plain insert inside doModifyOperations. That keeps the column names in the same class as the cursor constructor that reads them, which is better than spelling them out again in the storage layer. It also means the storage needs an import of IviAppLog.

The keys must match the names the constructor reads, one for one: request_date, request_type, http_method, request_url, request_params, response_code, response_message and response_date. The params field is mParams, but its column is request_params, so that pair needs care. String fields that are null should still go in, because ContentValues accepts nulls. Trimming old rows is left to the table itself. The storage comment says a trigger keeps the newest 300, though I should still check that. A test should insert an entry, read it back through the cursor constructor, and check that every field comes back the same.